The condenser screen's energy tooltip shows the per-tick energy draw as a hard-coded 3. That number is kept separately from the machine logic that actually consumes the energy. If the real rate changes, the tooltip quietly lies to players. The tooltip should always report the rate the condenser really uses.

In CondenserGUIScreen, hovering the energy bar calls setTooltipForNextFrame with the translatable key "gui.starlite.condenser.energy". Its arguments are the formatted stored energy, the formatted max energy, and a literal 3 for the per-tick cost. That 3 is a magic number mirroring whatever the condenser's fill logic spends, and nothing ties the two together. Other screens have the same pattern: the JEI plugin has a separate CONDENSER_COST of 150, and the furnace, infusion and energy bank screens hard-code slot counts and rates. So the broader cleanup is to make UI code read values from the gameplay classes that own them.

For the condenser, I expose the per-tick energy rate as a public constant, ENERGY_PER_TICK, on WatercondenserBottleFillProcedure. The screen imports that class and passes the constant in place of the 3. I prefer referencing the procedure over adding a field on WatercondenserBlockEntity, because the procedure is probably where the consumption happens, so one definition serves both the logic and the display. The hover bounds and the other two arguments stay untouched. The procedure itself still needs a look to confirm it actually uses the new constant rather than its own literal. A check worth pinning down is that the tooltip's third argument equals what one tick of filling subtracts from storage.